The bean introspection class for the LogAnalyticsLabelAlias builder does not compile. Its method-reference array and each of its eight metadata factory methods (build, alias, aliasDisplayName, isSystem, displayName, name, priority, copy) declare the Micronaut BeanMethodRef type with two type arguments, which the nested type probably does not accept. The module needs to compile again so that the builder's introspection, and the serialization that relies on it, keeps working. The method order and metadata must not change, and the file should match the way the neighbouring introspection classes refer to the same type.

Right now the class stores eight method references in a static METHODS_REFERENCES array, in this order: build, alias, aliasDisplayName, isSystem, displayName, name, priority, copy. A private static factory builds each one. Every factory returns a new AbstractInitializableBeanIntrospection.BeanMethodRef, created raw, from a return-type Argument, a name and annotation metadata. The problem is in the declared types. Both the array element type and each factory's return type are written as BeanMethodRef<?, ?>. That compiles only if the nested class takes two type parameters. The library version we build against probably declares just one, so javac rejects every one of those nine declarations with a wrong-number-of-type-arguments error and the whole module stops building.

The fix belongs in the type arguments and nowhere else. I want to narrow them to a single unbounded wildcard, BeanMethodRef<?>, in the array declaration and in all eight factory signatures. The bodies stay as they are. They already call the constructor raw, and a raw value assigns to a wildcard-typed return without trouble, as it did before. An array whose element type is BeanMethodRef<?> is reifiable, so the array initializer stays legal with no generic-array-creation error.

The sibling introspection classes for RuleSummary, Upload and LogAnalyticsMetaSourceTypeCollection point to another option. They are being moved off the binary-name form AbstractInitializableBeanIntrospection$BeanMethodRef, which is not a valid source reference to a nested type. They now import the outer class and write AbstractInitializableBeanIntrospection.BeanMethodRef as a raw type. I could make this file raw too, for uniformity. But this file already uses the dotted nested form and already carries wildcards. Keeping one wildcard is the smaller edit, and it avoids the raw-type warnings a fully raw declaration would add. Both forms yield the same runtime objects, so the difference is only style and warnings. I'll keep the parameterized form here and leave the siblings raw, since that is how they are being changed.

A few edge cases need care. The order of entries in METHODS_REFERENCES must stay exactly the same, because the introspection probably indexes methods by position when it dispatches. The Argument, name and annotation-metadata arguments to each constructor must not be touched. The one raw construction in each factory still gives an unchecked warning, as it did before, and that is acceptable. I also need to make sure no other code in this class names BeanMethodRef with two type arguments. Any such spot, for example a dispatch method or a cast, would need the same narrowing. That is worth a search before I call this done.

Beyond this file, I expect other introspection classes in the same package to have the same two-argument mistake or the binary-name imports the siblings use. The other modified classes are getting that treatment in the same effort. I should grep the package for "BeanMethodRef<?, ?>" and "$BeanMethodRef" so nothing is left that would still break the build.

For tests, the main one is that the module compiles cleanly. After that, a check should load the bean introspection for LogAnalyticsLabelAlias.Builder and pin down its behaviour. It should expose the eight methods in the same order, with build returning LogAnalyticsLabelAlias and the setters returning the Builder. A serialization round trip through the builder would also confirm that the metadata still drives deserialization as it did before.